The main menu's two game buttons, Classic and Ultimate, each repeat the same launch logic. Each one sets the playback delay from the chosen difficulty, then either starts the game activity or, when that activity has already been created once in this process, asks it to run its ClearLabel set-up again. Having two copies means a fix to one button can easily miss the other. I want a single shared launch path that both buttons use, with exactly the same behaviour for each mode. The menu should also stop keeping button fields it never uses.

Right now `_btnclassic_click` and `_btnultimate_click` are nearly identical. Each calls `_setdelay`, which picks `_delayms` from a table of intervals by `_difficulty`. Each then tests its own activity's `isFirst` flag. If it is set, the handler calls `StartActivity` on the module object. If not, it calls `CallSubDelayed` on that object with "ClearLabel". The comment explaining the first-creation rule sits only in the Classic handler, so the Ultimate copy looks unexplained. The only real differences are which module object and which `isFirst` flag each handler uses.

My plan is to replace `_setdelay` with a helper that takes the game module as an Object and its first-time flag as a boolean. It sets the delay and then makes the start-or-resume decision. Each click handler then becomes a single call that passes `mostCurrent._classicsimon.getObject()` or `mostCurrent._ultimatesimon.getObject()` together with the matching `isFirst`.

I could instead have the helper read `isFirst` itself from a mode number. That would need a branch on the mode inside the helper and would bring the duplication back. Passing the flag alongside the module object keeps the helper free of any knowledge of the individual games. It reads the flag at click time, just as the handlers do today. The delay is still set before the activity is started or resumed. That matters, because the game probably reads `_delayms` when it sets itself up.

The main menu also declares `_btnclassic` and `_btnultimate` and creates them in `_globals`. Nothing in the code I'm changing reads either field. The click handlers are presumably bound to the buttons by name, so I can drop the fields and their initialisation and leave `_btndifficulty`, which is still in use. I should check that no layout or other code looks up those fields before I remove them. In the same pass, the gameover activity has an unused `processGlobalsRun` flag and an unused `_highscore` reference, and I'm removing both.

Edge cases: `_difficulty` indexes a five-entry array, so it must stay within the range 0 to 4, and that is unchanged. The resume path still relies on `CallSubDelayed` reaching ClearLabel once the activity is active. A test should drive both buttons across two games each. It should check that the first launch starts the activity and the second resets it through ClearLabel, that the label reads "LEVEL\n\n1" each time, and that the playback delay follows the selected difficulty. The shared game test is also gaining a check that `lblsecondi`'s typeface differs from `label2`'s.